The prefix-protecting input filter corrupts the field when an edit touches the prefix. Typed or deleted text gets duplicated or misplaced, and text set programmatically on an empty field is altered. The fixed prefix should stay intact while edits after it land normally.

Right now applyPrefix copies the whole of dest into a SpannableStringBuilder, splices source (all of it, not just start..end) in at the clamped prefixStart..prefixEnd, copies spans, sets a selection and returns that. But an InputFilter's return value only stands in for the text going into dest[dstart, dend]. So returning the full rewritten text puts a second copy of the existing content into the field. The selection set on the builder also does nothing useful. I could try to fix the clamping arithmetic instead, but building a whole document is the wrong model for a filter, so I'll rebuild the replacement itself.

First, when dest is null or empty, this is TextView.setText filtering against nothing, so I return null and let the text through unchanged. Otherwise the replacement starts with dest from dstart to min(prefix.length, dend). That keeps any prefix characters that fall inside the edited range. Then source[start, end] is appended only when dend reaches at least prefix.length. The early return above probably already handles edits that lie entirely after the prefix, but that needs a check, because with a dstart past the prefix the builder's range would be inverted. Tests should cover:
- typing right after the prefix
- backspacing into it
- selecting across it and typing
- an edit ending inside it
- setText on an empty field